The country/region code picker dialog is named CountryCodeDialog2, a numbered name that suggests a leftover second version and confuses readers. It should be called CountryCodeDialog, with every caller and test updated to match, so the login code reads cleanly.

The wheel-based picker class is declared as CountryCodeDialog2. It is used by the phone-number login activity, by the handlers for the half-screen login dialog and the bind-phone page, and by this listener, which implements CountryCodeDialog2.CountryCodeDialogListener. Its KDoc also mentions the old name. The "2" carries no meaning, so I'm renaming the class to CountryCodeDialog. I'm not keeping a typealias, because that would leave two names in use for one thing.

The rename has to reach every reference. That means the class declaration, the nested listener interface references in this file and in LoginMobileNumberActivity's inner listener, the constructor calls in LoginMobileNumberActivity, CountryCodesLoadedHandler and CountryCodeListHandler, and the fully qualified type check in StartScreenTest. While I'm there, the local variable dialog2 in CountryCodeListHandler becomes countryCodeDialog. I'll also inline a one-use router variable in LoginMobileNumberActivity. Behaviour doesn't change. The test should still find the dialog by its new type and drive the wheel selection through to the sure button.